The request-kanban screen in TKanbanFragment still calls Translations.translate for its "Заявки" action-bar title and its "Ничего не найдено" empty-state text. The screen should look its strings up through the current Translations API, with the same keys and Russian fallbacks, so the screen builds and keeps showing localized text.

Right now TKanbanFragment makes two lookups through Translations.translate. In onViewCreated it fills textNullObjects with key POPUP_NOT_FIND and fallback "Ничего не найдено". In setupFilterButton it builds the ActionBarParams title from key "missingKey" and fallback "Заявки". The Translations API these calls go through is probably changing, so I am moving both calls to Translations.getTranslation. I still need to confirm that this method exists with the same (key, fallback) signature. Nearby fragments are being moved to several different accessor names, so I will not copy one of those. I will match whatever Translations actually exposes.

Keys and fallback strings stay exactly as they are, and so do the surrounding calls: applyPageMargin, the ActionBarParams arguments and the order of super.onViewCreated. A missing key must still give back the fallback. A test should check that the empty-state text and the action-bar title come out as the translated values, or as the Russian defaults when no translation is loaded.